When a new value is picked that leads with a "#" tag (such as a card or agent entry), selectors and the selection left over from an earlier choice stay on screen. A reset also leaves the zoonkan name text filled in. The screen should start clean after a new choice or a reset, so users don't see stale data.

In the handler that splits the chosen value on "#" and switches on data[1], the code goes straight into the per-type branches. Nothing clears the selectors that a previous pick created past the third level, and selectedId keeps its old value. A new choice can therefore stack on top of stale selectors or act on the wrong id. I want to call removeSelectorsFrom(3) and set selectedId to -1 before the switch, so every branch starts from the same clean state. Resetting inside each case would repeat the work and be easy to miss when a case is added. The index 3 is meant to keep the earlier levels. I still need to check that removeSelectorsFrom treats 3 the way I expect, that is, whether it removes starting at index 3 or after it.

The reset block already clears field_text, deal_text and property_text, and it calls notifyDataSetChanged on fieldAdapter. It never clears zoonkan_name, so I add that to the same block as an IranSansText.

A test should check two things. After picking a "#card" value, then a different "#" value, no selectors from level 3 up remain and selectedId is -1 before the new branch runs. After a reset, zoonkan_name is empty.